Scene's bitmap loading doesn't compile. Each scene id picks its image through `R$drawable.imageN`, a form that doesn't match the usual `R.drawable` resource references. The same thing happens in Resource's bitmap loading. The drawables should resolve through the normal generated resource class so the project builds and each scene shows its intended image.

In `Scene`, the switch on `sceneId` decodes a bitmap from `context.getResources()`. Scene 0 uses image3, scene 1 uses image4, scene 2 uses image2 and scene 3 uses image1. Any other id sets `bitmap` to null. Each case references the drawable as `R$drawable.imageN`. It is unclear where that name comes from. Java source normally reaches the nested `drawable` class of `R` with a dot, so these references probably fail to resolve. I'll change each one to `R.drawable.imageN` and keep the id-to-image mapping and the null default exactly as they are. I could add an import or an alias instead, but that would only keep the strange name around.

The `Resource` constructor has the same pattern for light_large, light_middle, light_small, canelight, smoke and snow, so it gets the same fix. The rest of the project still needs a search for other `R$` uses. I should also check that the `R` class for this package is imported or in scope, and that every named drawable actually exists. A test should pin down that each of the four scene ids loads a non-null bitmap from the expected drawable, and that an unknown id still gives null.